Audio-column lessons can't be played on the play screen the way radio records and courses can. The screen only understands radio records and courses. A column lesson's play record is also tagged as a course and carries almost nothing: no title, cover, author or length. Column lessons should open on the play screen with their own detail and their column's lesson list. History and downloads should show them properly.

Today MediaDetailEntry knows two kinds of media. mediaType 1 is a radio record, built from RadioAlbumRecordDetailBean along with its recommend list. mediaType 2 is a course. radioId names whose list gets played. An audio-column lesson has no way into this entry. On the JSON side, the AudioColumnRecordBean transform stamps mediaType 2, so lessons look like courses, and it copies only id, parentId and the media URL.

I'm giving column lessons their own mediaType 0 and a fromColumnRecord factory that builds the entry from AudioColumnRecordDetailBean. I make that bean extend AudioColumnRecordBean so it inherits the lesson and column fields (title, timeLength, parentTitle, parentImageUrl, author). In the factory, radioId takes the column's parentId, so the played list is the column's lessons. The cover and author come from the column, since a lesson has no image of its own. I leave the recommend list empty for now.

A ColumnRepository then fetches the detail through a course-information API and caches it, and it refuses likes. The class docs need the new type.

Tests should check that the entry gets mediaType 0, that radioId equals parentId, and that duration equals timeLength. They should also check that a record's extra JSON now says 0 and no longer says 2.